On the folate card, and on the other daily task cards, several things go wrong when the card is refreshed. If a card once had an ad link and new data arrives without one, tapping the icon still opens the old link. The folate card can crash when it is tapped after a refresh with empty data, because the task link is kept but the data behind it is gone. Tapping a task for another day shows no warning at all. After data changes, the "done" button should accept taps again. Each card should match its current data and should not crash.

In TodayEatFolateView's click handler, the isToday branch checks taskUrlStr with equals(""). It then reads entity.getTask_url() for the "rigthUrlString" extra. The comment says entity is always set there, but that is only true until a null entity arrives. taskUrlStr becomes non-empty only when setData gets a non-null entity. A later call with a null entity leaves taskUrlStr as it was, so entity can be null while the URL is still set. That causes a NullPointerException on click. I'll switch the check to TextUtils.isEmpty, which also handles a null string, and pass null for the extra when entity is null. The web view then opens with the URL we still have. I could clear taskUrlStr when a null entity arrives, but that changes what the card does. A local null guard is the smaller fix. The else branch builds a Toast but never calls show(), so the "not today" message never shows. I'll add show().

The icon's ad listener is only ever attached in setData. A later entity with an empty ad_url therefore keeps the old click target. I'll clear it in an else branch with setOnClickListener(null) and setClickable(false). setOnClickListener makes a view clickable again, so the click state stays correct when a later entity brings back an ad_url. The other task cards copy the same pattern, including TodayStep, TodayWeight, TodayCheck and TodayDreakWater. They get the same else branch, in some cases on smartImageView.

In the branch that shows tvEatFolateOne again, I'll also call setClickable(true). The completed path probably disables the button, and its visibility alone would not bring taps back. Tests should cover four things. Set an entity with a URL, then a null entity, then click: there is no crash and the intent carries a null rigthUrlString. An ad_url followed by an empty one leaves the icon not clickable. The non-today click shows a toast. The button goes back to clickable when the state leaves completed.